The data-loader module still calls the old collection helper in the runtime base utilities, through its two-argument `b` mapping call. It also parses JSON through `JsonUtils.gson`. Both of these are going away. The module should use the collection helper in the player SDK's util package, call its list-mapping method by the name `map`, and parse through `JsonUtils.compactGson`. Until this happens the module cannot build against the updated shared utilities. Conversions between database beans and network beans must keep the same results. This covers collection items, comic detail authors and CPs, and catalog picture sizes.

`DataTypeConverter` currently imports `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`. It uses the class in two ways, and the name `b` is used for both. The two-argument `b(list, fn)` turns one kind of list into another. This happens in `toCollectionItems`, and for `authorList` and `cpList` in both directions of the comic detail conversion. The one-argument `b(list)` is used as an emptiness test before reading the first `ImageUrlData`. The catalog picture path also parses the stored `imageUrlDatas` string with `JsonUtils.gson` and `imageUrlListType`.

The shared utilities are being consolidated, so this module has to follow. The collection helper callers should use is now `com.iqiyi.video.qyplayersdk.util.CollectionUtils`. There the mapping operation is called `map`. On the JSON side, callers use `JsonUtils.compactGson`, and `ApiException` moves from `toJSONObject` to `parseJsonObject`. I am switching the import and the call names directly at every use site. I am not keeping a forwarding shim in the old package, because that would leave two helpers with the same name and it would be easy to pick the wrong one. The one-argument `b(list)` emptiness check in the picture-size code stays as written, now against the new class. It probably exists there with the same meaning, but I still need to confirm that it returns true for both null and empty lists, as the `!` guard expects.

The mapping calls receive bean fields that may be null, such as `authorList` and `cpList` from the network bean. I need to check that the new `map` treats a null input the way the old `b` did, and also that it keeps element order and does not drop entries. Otherwise a comic with no authors could start throwing, or could turn into an empty list where null was stored before. The JSON parse also needs care. Strings already saved in the database were written in whatever format the writer used. `compactGson` has to read them the same way, with the same field names and the same handling of `imageSizeByte`. The comment at that call says failures are not caught and only the first entry's size is used. That behaviour has to carry over unchanged.

The same move reaches well beyond this class. Bean classes under cache, download, imagepicker, task, video and community import the old `CollectionUtils`, as do the history and catalog helpers in utils. `ComicPreLoader`, `LightningPreLoader` and `EmotionManifest` parse through `JsonUtils.gson`, and `ApiException` calls `toJSONObject`. All of them switch in the same pass. Any remaining two-argument `b` call elsewhere will fail to compile, and I will fix those call by call.

Tests should pin down the converter round trip. Author and CP lists should come back with the same length and order in each direction, and null or empty input lists should map as they did before. For the picture path, take a stored list whose first entry has an `imageSizeByte` of 20480 and an incoming size of 0. The size should end up as 20480. An empty stored list should leave the size untouched. It is also worth a test that parses a preloader param string produced by the existing `toJson`, which confirms that `compactGson` accepts it.